When the text capture service cannot set up recognition, for example because the recognition manager fails to create or the language configuration is invalid, the worker thread keeps retrying forever. It reports the same error again and again, and at shutdown it can crash while closing a manager that was never created. Setup failures should be reported once and should stop the worker. Errors during frame processing should still be reported without stopping capture. Clearing the custom recognition languages should also take effect right away.

Both worker loops run `while (true)` around a try block. The first part of each iteration prepares state: in the second loop it rebuilds the `Nv21Resizer` and `recognitionManager` when the manager is null or `invalidateCounter` has changed. Only after that does the iteration wait on `getNextImage()`. Any generic exception goes to `postOnError(e)` and the loop continues. If preparation itself throws, the next iteration hits the same failure immediately, so the loop spins and floods the error callback. In the `finally` block of the second loop, `recognitionManager.close()` is called even when the manager was never created, which raises a NullPointerException.

I want to tell a setup failure apart from a per-frame failure without restructuring the loops. A local `isPrepared` flag per iteration does this: it resets to false at the top and becomes true just before `getNextImage()`. In the catch block, after `postOnError`, I break if the flag is still false. Per-frame errors keep the current keep-going behaviour. I prefer this to moving preparation outside the loop, because preparation has to rerun whenever the settings are invalidated. The first loop keeps its `isInterrupted()` check ahead of the error post. I also guard the `close()` call with a null check.

Separately, setting the custom languages to null clears `userLanguagesPatternFilename` and `userLanguages` but never calls `invalidate()`. Running workers therefore keep the old configuration, so I add that call. Tests should cover three things. A manager that throws during creation should produce exactly one error and end the thread cleanly, with no NPE. A throw during frame processing should still let the loop continue. Clearing the languages should cause the manager to be rebuilt.